The main screen misbehaves in three ways. Picking an image whose id has no row in MediaStore, such as a plain file URI from a gallery app, crashes the lookup of its display name. The save name should stay at its current default instead. Every image insert or save sends a MEDIA_MOUNTED broadcast to make galleries rescan, and that is probably not something an app may send on newer Android. Galleries should still pick up new images. Finally, any key, even volume up, brings up the "really quit?" dialog. Only Back should do that.

Right now getDisplayName queries MediaStore for a row whose _ID equals the URI's last path segment, calls moveToFirst without checking the result, and reads DISPLAY_NAME. When nothing matches, as with a file:// URI whose last segment is a file name rather than an id, the read fails on an empty cursor. The cursor is also never closed. I'll start the result from the current photoName, overwrite it only when moveToFirst returns true, close the cursor, and return that value. I could throw or return null, but callers assign the result straight into photoName. Keeping the current value means the user gets the existing default save name rather than a crash or a blank field. I'll state this fallback in the method's comment. I don't add a null check on the cursor itself. Whether query can return null here still needs a look.

The rescan broadcasts use the raw "android.intent.action.MEDIA_MOUNTED" action. That is a system broadcast, and newer platforms probably refuse it from apps. I'll switch to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE with the same storage-root URI. That is the least disruptive option, and I'll correct the comment that explains the rescan to match. Scanning the individual inserted file, or using MediaScannerConnection, would be more precise, but that means more restructuring than this fix calls for. The same broadcast exists in both insert paths in this activity and in SaveImageListener, so all three have to change together.

onKeyDown shows the quit dialog for every keyCode, so volume keys and others get swallowed. I'll return super.onKeyDown for anything that isn't KEYCODE_BACK, which leaves the default handling in place, and keep the dialog for Back only.

The tests need to pin down each of these. A gallery pick that returns Uri.fromFile on a PNG under /sdcard should still reach the face chooser, find the expected landmarks, and offer the default name in the save dialog. That default is probably "FaceTouch_ft", the initial photoName. The quit test should first send volume up and assert that no alert dialog appears, then send Back and check that the dialog shows and its positive button finishes the activity. The existing feedback test can also take non-ASCII text so the posted content round-trips intact.